On the finished-orders list, a slow response from an older pull-to-refresh, or from a load-more sent before the latest refresh, can come back after newer data. It then overwrites or appends to the list and leaves it out of order. Only the latest refresh's results, and load-mores sent after it, should be applied.

Right now the request method builds params with the channel and page, fires requstGet, and the TypedCallback's onResult always runs. It calls hideRefreshing and then handles the data. Nothing links a response to the request that made it. So if a user refreshes twice, or scrolls to load more and then refreshes, a late reply from the earlier request gets applied to the current list. Disabling the trigger while a request is in flight would block a user who wants to refresh again. Cancelling the call would depend on what requstGet supports, and that still needs a look.

I'll keep an int counter on the fragment. A refresh increments it, and a load-more reuses the current value. Each callback captures its value and returns early if the counter has moved on. That also skips hideRefreshing for stale replies, which is fine because the newer request will stop the spinners. A load-more sent after the latest refresh still counts as current. The ongoing and commentable order fragments have the same pattern and need the same guard. A test should fire two refreshes, complete the first one last, and check that its data is dropped.